The workout settings tests only drive the view model and the stored preferences. Nothing renders the screen or goes through what a user does: tap the countdown row, get a picker, choose a value. A layout or drawing failure on this screen or its picker would go unnoticed, and so would a broken link between the row, the dialog and the countdown the exercise player reads. I want a test that draws the screen and its countdown picker, picks 15 seconds through the UI, and confirms that 15 is the stored countdown.

Today the class builds `WorkoutSettingsActivity` and checks that choices made through its view model end up in `WorkoutPrefs` (for example `soundEnabled`) and in `uiState`. No test ever renders or draws anything. Several of the other screen tests are gaining the same kind of coverage: a Robolectric run with real graphics, a window drawn through `AppHost.draw`, and a row clicked by its visible text through `AppHost.click`. So this class needs `@GraphicsMode(NATIVE)` as well, or the drawing would produce nothing useful.

In the test host, `onCreate` halts at the signature check before it sets its Compose content. So I open the screen with `AppHost.open` and set that content myself with `ComposeHost.setContent`. I pass a `ComposableLambdaImpl` that wraps the screen's `SettingsCallback`, the same way the language test supplies its screen lambda. Then I draw the decor view. I find the countdown row by its label, which is the current `uiState` `reminderTime` followed by " s". I read the label from state rather than hardcoding a number, so the test doesn't depend on whatever default the preferences start with. The meaning of the `SettingsCallback` constructor arguments and the integer key is unclear. I copy what `onCreate` uses.

The picker opens as a platform dialog, not a fragment, so I reach it through `ShadowDialog.getLatestDialog()`. I draw its window as a separate image, then click "15 s". The key assertion is that `WorkoutPrefs.readyTime()` eventually yields 15, waited on with the existing `await` and `first` helpers, because the write probably lands asynchronously. One catch: if the current value were already 15, the check would prove nothing. That probably needs a look at the default.